The theme language test does not check what a user actually sees. It calls the language switch directly on a bare activity, then draws a throwaway screen inside the provider theme and compares whole typography objects. It never goes through the app's real entry activity or the getting-started screen where people pick a language, and never follows the restart that the switch triggers. I want the test to go through the real flow: start signed out, pick Burmese from the language box, follow the restart, and confirm the restarted screens render text with the Burmese typography. Only then does it guard the user-facing behaviour.

Today `burmeseSwitchGivesBurmeseTypography` runs under a plain `Application` through `@Config`. It initialises `AppContextProvider` by hand and builds a `ComponentActivity` only to call `LanguageManager.switchToBurmese`. It then builds a second `ComponentActivity`, calls `setContent` with `providerTheme` around a `customTopAppBar`, captures `MaterialTheme.typography`, idles the main looper, and asserts that it equals `burmeseTypography()`. That proves `providerTheme` reads the stored language. It does not prove that the getting-started screen's picker stores it, that `MainActivity` restarts, or that the restarted activity's text is laid out with Burmese metrics.

I'll drive `MainActivity` itself, using the shared helpers the other Robolectric tests use. `HomeTestSupport.signOut()` and `startServer()` put the app on the getting-started screen, and `ComposeWindows` supplies the windows and semantics nodes. The switch opens a menu, probably in its own popup window, so I need every window and not just the activity's decor view. I'll pause `ShadowChoreographer`: otherwise the menu's and spinners' animations can keep the looper busy, and with it paused, frames come at the looper's pace.

Robolectric draws no frames, so text layouts may never be produced. Before reading anything I'll walk every window's view tree and call `measureAndLayoutForTest` on each `RootForTest`. I'll need native graphics mode for real text measurement. To read the typography I'll find a node whose `SemanticsProperties.Text` matches, invoke its `GetTextLayoutResult` action, and take `layoutInput.style.lineHeight`. Comparing `bodyLarge.lineHeight` against `defaultTypography()` and `burmeseTypography()` checks a concrete value that reaches rendering, rather than object equality on a theme read inside a test-only composable. One caveat: this only distinguishes the two typographies if their `bodyLarge` line heights differ, which I still need to confirm.

Tapping has one wrinkle. Menu items expose an `OnClick` action, but the language box's anchor probably does not. When there is no click action, I'll find the root that contains the node and dispatch an `ACTION_DOWN` and `ACTION_UP` pair at the centre of its `boundsInRoot`. Each tap attempt lays everything out first, so the bounds are current, and it runs inside `ComposeWindows.waitFor` so it retries until the node exists. The second tap targets the string that the Burmese menu entry shows, `onboarding_slide_title_second`. That resource name is unclear, so I should check it is really the label the entry displays.

Before switching, the test should assert that the English label's line height equals the default `bodyLarge` value. That baseline keeps the final check from passing trivially if Burmese metrics were applied everywhere. After the picks, `shadowOf(app).nextStartedActivity` returns the restart intent, and I'll build a new `MainActivity` from it. The first activity's windows may still be around, so the Burmese label has to be looked up only under the restarted decor view. That is why the lookup helpers take an optional window. I'll wait until that label has a layout, then assert its line height equals `burmeseTypography().bodyLarge.lineHeight`.

The `@Config(application = Application::class)` override and the manual `AppContextProvider` setup go away, because the real app class now has to run for `MainActivity` and the test server. The imports change to match. The stories jobs test is moving to the same dashboard-driven style, with a similar layout-then-tap helper, so the two stay consistent.